The touch-rotation listener for the 360° panorama view is still tied to the old scene renderer and the old yaw-only callback. Its constructor, its renderer field and its orientation callback need to work with the new panorama renderer and the new orientation contract. Until then the touch-driven rotation cannot be wired into the panorama view, and the old types stay in use.

Right now RotationTouchListener keeps a final SceneRenderer, takes one in its constructor, and implements YawListener through setYaw(float[] rotation, float yawRadian). That method only stores the negated yaw in the volatile yaw field, which the drag handling probably combines with the touch offset. The rest of the panorama code now works with PanoramaRenderer and a new OrientationListener interface. That interface has a single method, setRotation(float[] orientation, float roll). So the listener has to switch to those types, or it won't compile against the new renderer and can't be registered as an orientation sink.

I want the change small. I'll swap the implemented interface, retype the field and the constructor parameter to PanoramaRenderer, and rename setYaw to setRotation with the same body. The behaviour stays identical: the incoming angle is negated and stored, and the sensitivity math is untouched. The interface calls the second argument "roll" while I keep the name yawRadian. That is only naming, but I should check that whatever calls setRotation really passes the angle this class expects. I also need to check the callers that construct this listener or register it with the sensor side. The trailing comments still mention YawListener and scene renderer and could be tidied. A test should confirm that setRotation stores the negated angle in yaw.